The payment-feedback entry point reports the SDK version as a hardcoded "2.8.5". The same literal is repeated in other places too. On every release it drifts from the real SDK version unless someone remembers to edit each copy. Feedback and H5 links should always carry the version actually being built.

In AliWxUnionThirdPayFragment, the "问题反馈" click handler builds the intent for FeedbackWebActivity from gid, appid, the source and an sdk_version. The sdk_version is a local string literal "2.8.5". ScoinPayFragment has the identical literal. GameUtils keeps its own private SDK_VERSION constant for getH5Url. That makes three copies of one number, and nothing ties them to the build, so a version bump will silently leave the feedback page and H5 pages reporting stale data.

One option is to point the fragments at GameUtils' constant, but that still leaves a hand-edited string. I'd rather source the version from the build itself. The SDK module's generated BuildConfig, in com.evrovan.game.sdk, can expose an SDK_VERSION field. All three call sites read from it, and GameUtils drops its private constant. The build script has to define that field, which probably still needs a look in the module's Gradle config. BuildConfig must also resolve from the pay and common packages that import it. A check should pin down that the feedback intent extras and the getH5Url query carry exactly the configured build version.